The shared utility classes used by the editor and related screens have drifted into several near-duplicate entry points. Showing a toast goes through differently named calls depending on the caller: showToastRes, showToastText, showToastMessage, showText, showRes. Pixel conversion and rounded backgrounds also go by different names across the display helpers. The shared utilities now expose one set of names: a single ToastUtil.show for both string resources and plain text, and DisplayUtil2 for dp conversion and rounded-rect backgrounds. This text editor screen needs to call those names so it keeps compiling and stays consistent with the rest of the codebase.

This editor screen sets up its font toolbar with a top-only rounded background. It computes a 10 dp radius with DisplayUtil2.dp2px and applies it through DisplayUtil2.setRoundBackground, using a radii array that rounds the first four entries and leaves the last four at zero. It also shows two toasts. The enter tip uses ToastUtil.showToastRes with a string resource. The font-download notice uses ToastUtil.showToastText with an already resolved string. The shared utilities have settled on one name per operation. For toasts that name is ToastUtil.show, taking either a resource id or text. Rounded backgrounds go through DisplayUtil2.setRoundRectBackground. These old names no longer match what other callers in the project are moving to.

I rename the call sites only and change no behavior. The radius, the background colour and the radii array stay as they are, and so does the condition that the downloading list is non-null and non-empty. For the dp conversion, callers elsewhere use DisplayUtil2.dpToPx and DisplayUtil2.dpToPxInt, so I need to confirm which conversion name DisplayUtil2 actually exposes here, and that it returns the int radius this code expects. The rename is only correct if the show overloads work as drop-ins for both forms: one taking an int resource id and one taking a CharSequence.

There is no new logic to test. Compiling is the main check. A quick manual pass should confirm that the top corners of the font toolbar are still rounded, and that both toasts still show the same text.